In the history-login dialog, the eye icon beside the password box is held in a field whose name says it shows history. It actually shows or hides the password, and the name sits right next to the real history-list controls, so readers keep misreading the code. Some locals are also badly named, such as a generic numbered array holding window coordinates. The field and locals should be named for what they hold, with no change in behaviour. The same cleanup of misleading local names is wanted in the neighbouring dialogs.

Today HistoryDialogView keeps the password eye icon in a field called mShowHistoryImage. It is bound to the view id "login_history_password_show_icon". Every use of it concerns the password. It is hidden at setup and again when the password is reset to the "79ed79" placeholder. The text watcher makes it visible once the typed text no longer starts with that placeholder. Its click listener switches the EditText between PasswordTransformationMethod and HideReturnsTransformationMethod and sets the "supreme_eye_open_img" or "supreme_eye_close_img" background. None of that touches the account history list. That list is handled by mExpendList, mExpendListImage and the popup window. The name points a reader at the wrong feature, in a class where "history" already means something else.

The cause is just naming. The fix I want is a rename to mPasswordShowImage, which matches both the layout id and its sibling fields mPasswordParent and mPasswrodEdittext. I am deliberately not fixing the misspelling in mPasswrodEdittext in this pass. It is used widely in this class and would make the change noisier. I could also go further and pull the eye-toggle logic into a helper, since the close-eye-and-mask pair appears in both the watcher and the click listener. That would be a behavioural refactor, though, and I want this change to be mechanical so it is easy to review.

In the popup positioning code, the branch for API 24 and above in multi-window mode fills an int[2] named location1 from getLocationInWindow and copies it into x and y. The "1" tells the reader nothing. Calling it windowLocation makes it obvious why this branch differs from the screen-coordinate path above it. The same idea applies in other dialogs. In RealNameDialogView, locals like mContentTitleString, spannableString1 and span1 become titleText, titleSpannable and boldSpan. In AccountDialogView, a local LinearLayoutManager named mLayoutManager becomes layoutManager. The m prefix suggests a field and invites confusion with real members.

The main risk is missing a reference. mShowHistoryImage appears in init, in the view binding, in both branches of the text watcher, in three places in the click listener, and in the reset routine. All of them have to move together. Since the field is private, the compiler will catch any I miss inside this class. Nothing outside should refer to it, but I will still search the project to be sure. The resource id string must stay exactly as it is, because it is resolved at runtime through ResUtils.getId. A typo there would only show up as a null view when the dialog opens.

I am intentionally leaving the odd password-watcher behaviour alone. That covers how isOpen interacts with the first click, and the length comparison against mCurrentPassword. Those are separate questions and deserve their own review rather than being slipped into a rename.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm the eye icon is still hidden when the dialog opens and after a reset. It should appear once non-placeholder text is typed, and clicking it should still toggle masking and the drawable as before. In multi-window mode the account popup should still appear aligned below the account row. The real-name tips should still show a bold title followed by the indented body text.